The face-distance liveness video screen can crash or leak after it is closed. A progress animation keeps reposting itself on the handler after the activity is destroyed, and quality-error reports are sent to the liveness callback even when none is registered. Closing the screen should stop all pending animation work, and quality errors should be quietly dropped when nobody is listening.

The progress runnable in this activity adds 10 to progress, redraws mFaceDetectRoundView, and reposts itself through handler.postDelayed every 100 ms with no exit condition. Reaching 360 only resets progress to 0. onDestroy calls super and IntentUtils.removeDestroyActivity but never clears the handler, so the loop outlives the activity. It keeps touching a dead view and holds the activity in memory. The fix I'm choosing is to call handler.removeCallbacksAndMessages(null) in onDestroy. Removing only this one runnable would need a field reference to it, and clearing everything also drops any other delayed messages posted to this handler. I'll update the comment on the runnable so it says onDestroy removes it.

setQualityInfo builds a LivenessStatus for "face.detect.qualityError" and later presumably hands it to FaceCallbackManager.getInstance().mLivenessCallback. If that callback is null, this would throw. I'll return early before building anything in that case. A test should check two things: after destroy, no further progress updates happen; and setQualityInfo with a null callback does not crash.